The shared click hub, ActionClickListener, is being extended so that one listener can drive the in-app rating dialog's submit button. Today the submit behaviour exists only as an inline lambda inside the dialog's setup code, so nothing else can invoke it. The hub should be able to run exactly the same submit behaviour without a second copy that could drift.

Right now submitBtn's listener is an inline lambda in the rating dialog's setup. It hides the keyboard on etFeedback and logs "minusone_five_star_ratings_prompt_submit_click" with selectedStarRating and the feedback text. It sets ctaActionDone, then hides starRatingLayout and shows thankYouLayout. The dialog stays open, and okayBtn is what dismisses it. ActionClickListener now dispatches on handlerType and casts owner and payload. Branch 15 probably wants to call this behaviour with the binding and the dialog, but a lambda can't be reached from outside. Copying the body into the hub would give two versions that drift apart. So I'll move the body into a @JvmStatic companion function that takes the binding, the dialog and the view, and have submitBtn delegate to it. This is the same pattern already used for HelpActivity's contact button, the wizard's clear button and OffboardingLiked's Continue.

Inside the companion there is no implicit dialog receiver. That means selectedStarRating and ctaActionDone have to be reached through the dialog parameter, and they must be visible from the companion. I still need to check their visibility in the class. The order stays the same: ctaActionDone is set before the layouts swap. Hub branch 15 must pass a DialogInAppRatingBinding and the dialog in the right roles, or its casts will fail. A test should click submit and assert that the logged event and its arguments are unchanged, that ctaActionDone is true, that thankYouLayout is visible, and that the dialog is not dismissed.